Every adapter and dialog that makes coupon or account requests lazily builds its own static Volley request queue. That means the app runs several separate queues, each with its own worker threads and cache, and the same setup code is copied into many classes. The goal is for all of these classes to share one application-wide queue, so the app stops spinning up redundant queues and the setup lives in one place.

Right now GaofanliSubjectnewAdapter keeps a private static sQueue. Its constructor creates it on first use with Volley.newRequestQueue on the application context, then copies it into mQueue. DrawCouponDialog, NewSuperBrandHdDetailAdapter, MyCashListAdapter, MyCouponListAdapter2, ByOrCgfListViewAdapter2, ProdAdapter and ReverseListViewAdapter2 do the same, each with its own static. So the queue is shared within a class, but each class has a separate one, which multiplies threads and disk caches. I could keep the per-class statics and only tidy them, but the real goal is a single queue. So I am adding CommonUtil.getSharedQueue(Context), and each constructor assigns mQueue from it.

That helper must build the queue from the application context, never the Activity, so it does not hold an Activity alive. It should create the queue only once. Whether it needs to be synchronized depends on whether it is ever called off the main thread, which I still need to check. Every class loses its sQueue field and its Volley import. A test should check that two different callers get the same RequestQueue instance and that requests still dispatch.